An app below the minimum supported version currently shows only a bare line of text saying it must update. Users have no way to act on it. It should show the update-required page with an "Update" button that opens the app's page in the store, so people can actually upgrade.

Today, when the start-up config reports MaintenanceStatus.Blocked, BaseActivity puts a plain TextView holding the start_blocked string as its content view. No screen is pushed, and nothing the user can tap exists. The fix is to push SimpleWebViewModel and recreate, the same way the maintenance branch pushes EditAddressScreenModel. The page's button then needs a handler. In ActionLambda, kind 3 has no branch, and its doc comment lumps it with the home and simple web page buttons. I am giving kind 3 a branch that, when the target is a SimpleWebViewModel, calls proxy.emitDismiss(). In DescriptionSpec, dismiss is the signal that opens the app's page in the store. Confirm goes to the notification settings, which is why I don't use it.

I keep the is-check so that kind 3 from the home's swipe-to-refresh stays a no-op. That also means the comment has to change. To match its name, ScreenModelWithState probably needs getPresenter() exposing the proxy. The test should launch with a too-high minVersion, see both the message and "Update", tap the button, and check that an ACTION_VIEW intent starts with the store URL.